When a PostingButton's layout width changes after its first measure, its text stays wrapped and aligned for the old width. That leaves the title truncated or misplaced on screen. The text should re-flow to the new width, and the title's current text color should survive that rebuild.

Right now onMeasure rebuilds the text layout only when there is none yet or when its text differs from title. The layout is built with setWidth(layoutParams.width), but once it exists nothing checks whether layoutParams.width has changed since. So a button resized after its first measure keeps wrapping its text at the stale width, while setMeasuredDimension reports the new one. I'll add a third trigger for the rebuild: the existing layout's width differs from layoutParams.width.

Rebuilding has a side effect. The text color is probably changed at runtime through the layout's paint, and a fresh build from textBuilder likely brings back the builder's default color. That already happens on title changes and would now also happen on resizes. So I'll read the old layout's paint color before rebuilding and set it on the new paint afterwards, only when a previous layout existed. A test should resize a button and check the new wrap width, and also set a color, resize or retitle, and check the color is kept.